Three callback interfaces used across the device code have numbered names, ResultCallback2, ResponseCallback2 and RequestCallback4, that say nothing about their purpose. Readers of the device-add flow and the device-list fetchers cannot tell from a class header which kind of answer a callback handles. This makes the code hard to follow and easy to wire up wrongly. Each interface should get a descriptive name that says what it is for, used consistently by every implementer and API signature, with no change in runtime behaviour.

In this presenter, the MBB configuration step (setHomeMbbDeviceInfo) and the rename step (modifyDeviceName) each pass an anonymous ResultCallback2 whose onResult(int errorCode, String errorMsg, Object object) drives the next step. The nested static classes MbbRegisterCallback and WriteVerifyCodeCallback implement ResponseCallback2, and SpeakerAuthCallback implements RequestCallback4. The same three names appear in the device-list fetchers and in the public AiLifeDeviceApi methods. The problem is only the naming. The suffixes 2 and 4 carry no meaning, so the reader must open each interface to find out what it does.

I plan a straight rename. ResultCallback2 becomes BaseResultCallback, ResponseCallback2 becomes DeviceResponseCallback, and RequestCallback4 becomes NetworkRequestCallback. I considered adding the new names as subinterfaces of the old ones, but then two names would exist for one contract. Code that holds a field of the new type, such as the callback fields in HomeDeviceListFetcher and RoomDeviceListFetcher, would not accept an instance typed with the old name without casts. A full rename keeps a single type. The method signatures stay the same, so the onResult bodies here, including the errorCode == 0 check after a rename, need no change.

Because this is a type rename, every reference must move at once, or the build breaks. That covers the declarations of the interfaces, their imports, the AiLifeDeviceApi parameters such as getHomeHilinkDevices and getVersionConfig, the fetchers' fields and constructors, and the local variables that hold the callback. Other callers probably exist across the project, and I still need to search for all three old names. A compile of the whole project is the main check. Tests for the device-add and list-fetch paths should still pass, showing that each callback reaches the same code and error values as before.